Several Robolectric test classes each carry their own private copy of the same helper: a recursive walk over a view tree that finds the shown TextView whose text matches a given string. OwnerHomeTest has one, and InstructorScreensTest has another, along with its own "tap the clickable view around this text and build the activity it starts". The copies are nearly identical but maintained separately, so a fix to one can drift from the others. The wanted outcome is one shared definition of this view lookup in test support, used by every screen test.

OwnerHomeTest defines a static find(View root, String text). It returns root when root is a TextView whose text contentEquals the string and root.isShown(). Otherwise, for a ViewGroup, it recurses into each child and returns the first non-null match. The open(home, title) helper uses it twice, once inside Server.await and once to fetch the card. It then climbs parents until one hasOnClickListeners. The school-switch test uses the same find on a dialog's decor view. InstructorScreensTest has its own private find with the same logic, written as a loop guarded by instanceof. The two copies differ only in form, which is the drift I want to stop.

I'm moving the walk into a shared class in the testsupport package, next to Server and StudentSession, which already live there, and calling it as Walks.find. In OwnerHomeTest this lets me drop the ViewGroup and TextView imports. I'm keeping OwnerHomeTest's open instead of replacing it with the instructor side's tap. open waits for the card to appear and returns the built screen without asserting a class, while the instructor version asserts the expected class name. Their contracts differ, so only the lookup is truly common. The instructor test switches to Walks.tap, which absorbs its old open. The shared find has to keep the isShown check and the first-match depth-first order, or the tests could start hitting hidden or duplicate labels, such as a card title that also appears in a toolbar.

No new test is needed for the helper itself. The existing owner and instructor tests pin the behaviour down: a card opened by title, and the dialog item "Al Amal School" that switches the school, must still resolve to the same views. It is probably worth checking whether other tests still carry private copies of find.